On Android O and later, the app manager reports installed app sizes too large whenever an app has cache. The cache is counted twice, because the storage stats already include the cache in the data figure. An app with 1 MB of code and 9 MB of data, of which 1 MB is cache, appears as 11 MB when it should be 10 MB. That inflates the shown size and can put apps in the wrong place when sorting by size. Each app's size should count the cache exactly once.

Right now `getAppSize` in `AppUseUtils` queries `StorageStatsManager.queryStatsForPackage` and adds `getAppBytes()`, `getDataBytes()` and `getCacheBytes()`. Its doc comment describes this as "code, data and cache together". The data bytes from `StorageStats` already contain the cache bytes, so the sum counts the cache twice. The fix is to use code plus data only and to update the comment to say that data includes cache. The fallback stays as it is: when the sum is zero or less, the APK size is used.

An alternative is to keep all three terms and subtract the cache somewhere else. That only puts the double count back in a different place. Dropping the extra term is the smallest honest fix. Whatever consumes this value probably needs no change, since only the number gets smaller.

The test must catch the error in both the displayed size and the ordering. I'll install two apps, "Small" and "Large". Small has 1 MB code and 9 MB data, of which 1 MB is cache, so the correct total is 10 MB. Large has 10.5 MB of code and nothing else. With the double count Small would be 11 MB and sort above Large. With the fix Large comes first. The stats need to be registered on the shadow `StorageStatsManager` before the activity is set up, so I'll build the `ActivityController` first, fetch the service from `controller.get()`, add the stats, and then call `setup()`. `StorageStats` has no public setters, so I'll construct it and set `codeBytes`, `dataBytes` and `cacheBytes` through `ReflectionHelpers`. The test then selects the size tab (index 3) and asserts the title order "Large", "Small". It also asserts that Small's tag equals `FileSizeFormatter.formatSize(10 * MB)`.